The draggable layout's click listener is a separate type that does not count as an ordinary view click listener. It cannot be used wherever a normal click listener is expected. Setting a plain click listener later leaves the old drag callback in place. I want one listener type that works as a normal click listener and also hears about drags.

Today DraggableFrameLayout declares its own OnClickListener with onDragging and onClick. It adds a second setOnClickListener overload that stores the listener in mDragListener and passes a lambda wrapping onClick to the framework setter. This has two problems. The custom type is not a View.OnClickListener. And if someone calls the inherited setter with a plain listener, mDragListener is never touched, so a stale drag callback keeps firing. Two overloads of the same name are also awkward, probably ambiguous when passing null from Java.

I'll make the interface extend View.OnClickListener and declare only onDragging(View). Then I override the single setOnClickListener(View.OnClickListener). It keeps mDragListener only when the argument is an instance of the drag interface and clears it otherwise, including for null. It always delegates to super. That removes the wrapper lambda and the overload.

DraggableImageView has the same duplicated interface and setter, and I'm dropping them there. I still need to check that no caller relies on them. Several activities and fragments change init(root: View?) to a non-null View, probably to match a base-class signature that needs checking. Tests should cover these cases:
- A drag listener receives both onClick and onDragging.
- Replacing it with a plain listener stops drag callbacks.
- Setting null clears both.